Resuming the pre-cache queue while a preload is still running starts that same preload a second time, and a preload that throws is never treated as finished, so it can be run again later. Each queued preload should run exactly once, and the queue should keep advancing in order.

On resume, if mActive is set but not done, the code calls executor.execute(mActive) again. That task is probably still in flight, so this starts a second concurrent run. TaskWrapper.run only calls setIsDone(true) after a normal return, so a throwing task stays "not done" forever, and a later resume re-executes it. The flag is also set outside the lock, so resume can see a finished task as still running. The finally block then calls scheduleNext() unconditionally, even for a task that is no longer active or after shutdown.

I'll add a synchronized onTaskEnd that marks the task done whether or not it threw, and advances only when mActive is that task. Resume then leaves a running task alone, because its own finally moves the chain. I'm not clearing mActive in the remaining branch, since it only runs when mActive is null. Tests should check that resuming during a running task doesn't run it twice, that a throwing task isn't rerun, and that nothing is scheduled after shutdown.